The autocomplete request in AssetActionFragment casts its rectangular bounds to LocationBias before setting the location bias, and that cast exists only to satisfy the builder. It adds noise and an import. The aim is to drop casts the compiler doesn't need, while keeping the request's behaviour unchanged.

Right now the fragment builds a FindAutocompletePredictionsRequest and passes `bounds as LocationBias?` to setLocationBias. That is why the LocationBias import exists at all. `bounds` is probably a RectangularBounds, and that type already implements LocationBias, so the upcast does nothing at runtime and only makes the line look as if it needs conversion. I'll pass `bounds` directly and drop the now-unused import. The request still sets the same origin, type filter and session token.

The one thing to check is whether `bounds` is nullable or declared with some other static type. If the compiler accepts it without the cast, the argument is the same object as before. This fits a wider sweep of redundant casts in other classes: the evaluation month list, BaseWorker's service fields and the time-off fragment. A test should confirm that the request still carries the same location bias and origin.